The meeting-minutes editor breaks when an inserted item has an apostrophe or backslash in its text. This covers file names and paths, note and collection titles, authors, folder names, forwarded content and chat messages. When that happens the attachment never appears in the editor. Links tapped inside the editor also open in the editor's own web view, and once any page finishes loading the editor pushes its setup calls and the user's token into it. Items should arrive intact whatever characters they contain. Only the app's own pages should stay in the editor. Other links should open outside the app.

Today AddHuiyijiyaoActivity builds every bridge call by pasting raw values between single quotes. That includes getAndroidImg, getAndroidNoteCollection and getChatText. The values come from picked files, note and collection lists, the forwarding intent extras and the chat message. A title like "Tom's notes" ends the JS string early. The script then fails to parse, and the web side never gets the item. The same happens with a backslash in a file path.

FileUpActivity already has a helper, jsEscape, for putting a value into a single-quoted JS string. It escapes backslashes first and then single quotes, plus whatever else it handles. It is private there, so I am making it public and calling FileUpActivity.jsEscape around every free-text value here. Writing a second copy in this activity would let the two drift apart. I am not wrapping the numeric ids, the collection types or userId, because they cannot carry quotes. The fixed literals like '300' or '301' also stay as they are. One edge case is getIntent().getStringExtra returning null in the forwarding path. The helper uses String.valueOf, so null still becomes the text "null", which is what the old concatenation produced. The web side sees no change there.

The navigation side is a separate problem. shouldOverrideUrlLoading currently calls webView.loadUrl on any URL. onPageFinished then runs getType with the token, the message push and the other setup calls for whatever page just finished. This web view holds the user's token and the JS bridge, so it should only run the app's own pages. I will use ZhanneixinDetailsActivity.isAppPage as the single check for what counts as an app page. FileUpActivity gets the same treatment, so both editors agree.

Matching URLs: app pages keep loading in place. Anything else goes to an ACTION_VIEW intent with Uri.parse. I catch ActivityNotFoundException so that a link nothing can handle does not crash the editor. shouldOverrideUrlLoading still returns true in both branches, so the web view never navigates on its own. In onPageFinished I return early when the finished URL is not an app page. Then none of the getType, getChatText, picture or forwarding calls run against a foreign page.

Apart from this activity, FileUpActivity needs the visibility change on jsEscape and the same navigation guard around its getCode call. The imports for ActivityNotFoundException, Uri, FileUpActivity and ZhanneixinDetailsActivity come in here. Other screens that build bridge strings the same way probably deserve a look later, but I am keeping this change to these two editors.

A test should open the editor with a forwarded item whose title contains an apostrophe and a backslash. It should then check that getAndroidNoteCollection receives the exact original text. A picked file whose name has a quote should still reach getAndroidImg or the type-300 call unchanged. For navigation, a link to an app page should load in the web view. A link elsewhere should start an ACTION_VIEW activity, and finishing a non-app page should not trigger getType or getChatText.